PricingPlanIdFilter makes every caller pass an int "variant" next to the plan id. The value does nothing, because only one variant exists. That confuses readers of the purchase flow in SliderCourseActivity. The filter should take just the plan id, with matching by id unchanged.

Right now, when planId isn't "-1", SliderCourseActivity streams course.getPricingPlans() through new PricingPlanIdFilter(planId, 0) and takes get(0) of the result to get the discounted price. The constructor stores only planId and ignores the int. Its own doc comment admits there is a single variant. The 0 at the call site is noise that suggests a choice which isn't there. The cleanest fix is to drop the parameter from the constructor and the doc, not to give it a named constant or keep an overload. Then every call site passes only the id. Other callers of the two-argument constructor probably exist and still need a look, because they will fail to compile until they are updated.

Behaviour should stay the same, since the int was never read. The existing risk is untouched: if no plan matches, get(0) throws, as the comment there says. A test should check that the filter picks the plan whose id equals planId and rejects the others. It should also check that the payable amount for a known plan is the same as before.